The mine-screen filter listeners for sort, price, attribute and region cast the fragment's view model to EvtaRia_HomeViewModel before calling postQryIndexOrder. The cast is noisy and unchecked. The goal is to call the query directly through the fragment's typed view model, so the code is cleaner and type errors show up at compile time.

Right now the sort listener writes synthesizeSort from sortOptions[position]?.srvId.toString(). It then reaches postQryIndexOrder through (fragment.mViewModel as EvtaRia_HomeViewModel), passing page, gameAreaId, gameId and the other filter fields. That cast only exists because mViewModel is seen as a more general type. If the fragment's view model ever changed, this would fail at runtime with a ClassCastException instead of at compile time. Writing fragment.mViewModel.postQryIndexOrder directly assumes EvtaRia_MineFragment exposes mViewModel typed as, or as a subtype of, EvtaRia_HomeViewModel. I still need to check that in the fragment or its base class. If the check holds, the EvtaRia_HomeViewModel import is no longer used and can go.

The same cast appears in the price, attribute and region listeners, so I'll change all four together. While I'm in the region listener, I'll also inline the temporary for tvAllRegionalServices. Behaviour doesn't change: the arguments and the field updates are identical. This includes the documented quirk that a null bean or id is sent as "null". The main check is that the project compiles. A test should confirm that each listener still triggers postQryIndexOrder with the same arguments as before.